When the contact-adding screen opened from a meeting (for example via Invite in the More panel) is recreated, say by rotating the device, the main contact area ends up showing more than one contact page instead of a single one. After rotation the screen should show exactly one contact page, and its entries, such as the enterprise list, should still open and show their contacts.

In AddContactActivity the init path always builds a fresh ContactMainFragment, gives it the isConfAddContact flag, and later adds it to hwmconf_contact_add_fragment_main in a transaction. It then calls setAddAttendee and the other setters before commit. On recreation the fragment manager has already restored the old ContactMainFragment into that container. Adding a new one stacks a second page on top of it, and the restored one never gets the flags or the listener wiring, so its entries probably misbehave.

I'll look up the fragment already in the container with findFragmentById. If it is a ContactMainFragment I reuse it, and otherwise I create a new one. Either way it gets the same flags, setters and listener as before. The add is skipped when the fragment is already added. I check with instanceof and do not use a plain null check, so an unexpected fragment type still falls back to a new instance. I considered guarding on savedInstanceState instead, but then the restored fragment would not get its setters. The test should recreate the activity, count exactly one visible child in the container, then tap the enterprise entry and wait for its list to fill.